The settings screen and its neighbours are hard to follow. The click handlers for cell_layout_101 and cell_layout_102 are named cell_layout_1_check and cell_layout_2_check, so their names don't match the ids they serve. The logout event is posted with a bare type number, 2, whose meaning you have to look up elsewhere. Clean this up so that handler names follow their view ids and event types are readable by name. Tapping, logging out and opening the legal pages must behave exactly as they do now.

In SettingActivity today, the handler for cell_layout_101 is called cell_layout_1_check and the one for cell_layout_102 is called cell_layout_2_check. The generated binding even carries a comment warning that these names do not follow the ids. Logout calls HQFCore.sharedCore().userLogout() and then posts a MessageEvent with setType(2). MainActivity's subscriber compares against literal 1, 2 and 4. The comment above logout also says "type 2 event", which is only meaningful if you know the numbering.

I'll rename the two handlers to cell_layout_101_check and cell_layout_102_check, matching the other cells such as cell_layout_202_check. The binding class calls these methods by name and names them in its "method '…'" strings, so it has to change with them. Otherwise the build breaks. I'll drop the misleading comment from it at the same time.

For the event type I'll use MessageEventType.UserLogout instead of 2, and import MessageEventType. I could define a local constant in SettingActivity, but the receiver in MainActivity also needs the names UserLogin, UserLogout and UserInfoUploadUI. A shared type in the common message package keeps sender and receiver agreeing. Its constants must keep the values MessageEvent.setType and getType currently expect, which probably means UserLogout stays 2. I still need to check other posters and subscribers for literal types. The one-use url locals in the privacy and agreement handlers can be inlined into map.put("url", …), and the same goes for UserRegisterActivity.

The order stays the same: userLogout runs first, then the event is posted, then popActivity. A test should pin down that a logout event still makes MainActivity reload every tab, and that both cells still open account security and feedback.